The shared music-list composable and its callers use inconsistent, unclear parameter names. For example, clickFirstAction and clickPlayAction do not say which button does what. Callers such as the playlist and album detail screens should pass title, count, files and click handlers under names that describe their purpose. That makes the call sites easier to read and harder to mix up.

In this fragment, CommonMusicList is called with name, size, desc, musics, itemAction, clickFirstAction and clickPlayAction. The album detail screen passes the same slots under different names (musicList, onItemClick, playAll, clickPlay). From those call sites it looks like the composable's parameters aren't named consistently, or aren't descriptive. clickFirstAction opens the dialog for the first track, and clickPlayAction goes through showPlaylistDialog. The album screen's equivalent of clickPlayAction sets isPlayAll = true, which reads more like a shuffle action. So I'm settling on title, count, desc, files, itemClick, playClick and shuffleClick.

This is a pure rename. I map name→title, size→count, musics→files, itemAction→itemClick, clickFirstAction→playClick and clickPlayAction→shuffleClick. The bodies stay the same: showItemDialog, showFirstItemDialog and showPlaylistDialog. The album fragment needs the matching renames, and its related renames go along with it (loadData→onRetry, albumId→musicAlbumId, isPlayAll→shuffleMode). Other callers of CommonMusicList and LoadingContainer probably need updating too. I should check them all so the build compiles. A quick check that each button still opens the same dialog as before is enough.